When the live studio is paused while the device is online, only the presenters stop. The views and the handler keep running, and the seat logic is not torn down properly. Resuming after the pending requests finish only triggers a refresh instead of fully restarting the live logic. Pause and resume should stop and restart the room cleanly.

Today the online branch of pauseLive calls stopAllPresenters. It then sets requestCounter to 1 on the TaskExecutor, calls triggerReload, and resets the counter to 0. The inline comment says this path stops presenters but leaves views and the handler running. The resume side busy-waits until requestCounter reads 0, then calls triggerRefresh. So pause never really stops the view layer or the seat logic, and resume only refreshes rather than rebuilding state. I want pause to call stopWithoutLogic on the main thread, which probably stops views and presenters. The heavier stopLogic should run off the main thread, inside the window where requestCounter reads 1. Resume then calls restartLiveLogic, which mirrors that teardown. I am keeping the existing counter handshake rather than introducing a new synchronization mechanism.

The busy-wait still spins until stopLogic returns. That is the intended ordering, since restart must not overlap the stop. I also need to update the comment to describe the new sequence. I should check that stopWithoutLogic, stopLogic and restartLiveLogic exist and are safe to call from these threads, because stopLogic now runs on the executor. A test should pin down that pausing while online stops views and presenters, and that the restart runs only after stopLogic has completed.